The interactive chart has several hover and scrolling glitches. When the mouse moves off the legend or chart, the last tooltip hint can stay visible. The highlighted data point keeps showing after the pointer leaves the area where highlighting applies. When the chart paper is not at the component origin, clicks near the scrollbar are misjudged: a click on the scrollbar can be treated as a click on the paper. A scroll action with no earlier mouse position can throw a NullPointerException. Painting also leaks a Graphics object on every repaint. Hover, highlight and scrolling should behave correctly wherever the paper sits.

When buffering is used, the paint path gets a Graphics2D from the buffer image with buff.getGraphics(), hands it to paintG2, then draws the buffer, and never disposes it. A native graphics context is left behind on each repaint, so I dispose g2 right after paintG2. I still need to check what g2 points to when no buffer exists. If it is the Graphics passed in by Swing, disposing it is a separate question from this leak and deserves a look.

In the mouse-move handler, the comment says a legend hint takes priority and the paper is searched only when the legend produced none. But hint is never cleared before that search, so a value from an earlier move survives. A tooltip then lingers when the pointer is over neither the legend nor a data item. Setting hint to null at the start of the search fixes this. The highlight has the same kind of problem. highLightNode is reset to -1,-1 only inside the inner branches. When the outer condition fails, which is probably the pointer leaving the paper, the old coordinates stay. I add an else branch that resets them, guarded against highLightNode being null.

The scrollbar-click logic compares the raw mouse point x1,y1 with both the paper bounds and the scrollbar bounds. The paper containment test is in component coordinates. The scrollbar bounds are probably relative to the paper, so I subtract the paper's bounds origin before testing the scrollbar. I keep the absolute x1,y1 for the paper containment test and for setMouseLoc, because setMouseLoc previously received those same raw values. Changing that coordinate space is not part of this fix. In the later scroll routine, preLoc is dereferenced without a check. If a scroll happens before any mouse position is recorded, it throws. I skip setMouseLoc in that case but still apply the move lengths, locate, and setShowIndex.

For tests, I want to cover these cases: moving from a legend item to an empty area clears the hint; leaving the paper resets the highlight to -1,-1; and, with the paper offset from the origin, a click inside the scrollbar does not take the paper-click path, while a click on the paper outside the scrollbar still does. A scroll with preLoc null must not throw. A repaint-heavy run should also show no growth in live graphics contexts.